Editing or creating a schedule has several faults. The "important" switch is ignored on save: priority follows whether a reminder date is set. Opening or saving a schedule whose detail has no user departments crashes. In modify mode, a newly chosen department is ignored. After an edit, the old system-calendar event is not removed, because the lookup uses the edited title and content. A failed save gives no feedback, and tapping save again submits twice. Denying calendar permission can open settings or re-prompt once per permission. Saving should be reliable and should show clear feedback.

In both save paths the priority is set to 1 when `remind_date.getText()` is non-empty and 2 otherwise. So the `sv_important` switch only changes the icon and has no effect on what is sent. I'll keep a boolean `important` field. It gets set in `toggleToOn`/`toggleToOff`, and also when loading an existing scheme whose `priority == 1`. Both the modify and add paths will read it. Checking `sv_important` state inside the worker thread would also work, but a field set on the UI thread is simpler. It doesn't depend on how the switch view exposes its state.

The department handling indexes `userDepts.get(0)` unconditionally, both when filling `tv_department` and when building `deptId`/`branchId` in modify mode. An empty or null list crashes. Modify mode also always sends the original department, even if the user picked another one. I'll guard the display. When saving, I'll use the chooser's selection, `schedulePartMentBean.msg.obj.get(ScheduleDepartmentChooseAdapter.selected)`, if that bean exists and the original list is empty or its first name differs from what `tv_department` shows. Otherwise I keep the original ids. Comparing names is a heuristic. Two departments with the same name would fall back to the original, which seems acceptable. The static `selected` index needs a look to confirm it points at the current chooser result. One case is still open: a detail with no departments where the user never opens the chooser still reaches `get(0)`.

Calendar sync in modify mode deletes the event using `et_title` and `tv_content`. Those already hold the new values, so the old event survives and a new one is added beside it. The delete should use `scheduleDetailBean.msg.obj.scheme.title` and `content`. The add keeps using the edited fields.

Feedback on failure is missing. When the response isn't a success, or the JSON can't be parsed, nothing happens, and the user can tap save again. I'll disable `btn_save` at the start of the click. A shared failure helper will re-enable it on the UI thread and show "保存日程失败". A `ParseException` is different: it comes from date handling while syncing the calendar, after the server has accepted the save. For that case a second helper shows "日程已保存，日历同步失败", broadcasts `update_schedule_info` and finishes, just like the success branch. The `UnsupportedEncodingException` branch and any network failure still need checking. If they never re-enable the button, the user gets stuck.

`onRequestPermissionsResult` acts inside the loop for every denied permission. It can start the settings activity several times, or call `checkPermission()` again right away, which re-prompts in a cycle. It also calls super on each pass. I'll gather `denied` and `neverAsk` across the loop and then act once. If any permission was permanently denied, I open app settings with the existing toast. If permissions were only denied, I show a short message that calendar permission is needed to sync, without re-prompting. Super is called once.

Tests should cover these points. Priority should follow the switch with or without a reminder date. A detail with empty `userDepts` should open without crashing. A changed department in modify mode should send the chooser's ids. Editing the title should replace the calendar event instead of duplicating it. A failed save should re-enable the button and show the toast. Denying two calendar permissions should open settings at most once.